The account switch tray no longer builds against the shared foundation it depends on. The base view model's event hook was renamed and its state is now updated by plain assignment. The studios service, the location model and the login request have renamed members. Because of this, the account switch screen breaks the build, and so does the account detail screen next to it. Please bring the account switch view model in line with the current APIs without changing what the user sees. That covers loading, error and auth-error handling, filtering out the current studio, and navigating back after a successful switch.

Today AccountSwitchViewModel overrides onEvent and pushes every state change through setState(state.copy(...)). It fetches studios with studiosService.getStudiosByEmail. It drops the current studio from the LocationsResponse by comparing studioId, and it builds LoginRequest with blid and name. The base class and the models it relies on have moved on. The event entry point is now onViewEvent, and state is a writable property. The service method is getUserStudios, location identity is id, and LoginRequest takes locationId and locationName. The account detail view model is being moved onto the same conventions, with currentStudioName, getPurchasedPackages() and plain state assignment. That tells me this is one coordinated rename, not a behaviour change.

So the fix is a mechanical rename, done carefully. I keep each state.copy exactly as it is and only swap setState(x) for state = x. That keeps the intent intact. doOnSubscribe still clears isError on the studio fetch and isAuthError on login, and the success path still takes studioName from currentStudio and not from the response. Navigation to "previous" still happens only on login success, and showSignUp still clears isLoading before navigating to "sign_up". I could add a private setState wrapper so fewer lines change. I won't, because it would hide the new base-class idiom and drift from how the neighbouring view model now reads.

In StudioMapper, the filter must compare the same kind of identifier on both sides. After the rename, each location's id is compared with currentStudio.id. I still need to check that both refer to the same studio identifier and aren't two different ids that happen to share a name. If they differ, the current studio would wrongly reappear in the list, or every studio would be filtered out. In the LoginRequest, locationId gets selectedStudio.id and locationName gets selectedStudio.name, the same values as before under the new parameter names. I should also check whether anything else still calls onEvent on this view model or relies on getStudiosByEmail.

Tests should pin down several things. A reload after a failure clears isError while loading. A successful fetch sets studioName from the current studio and leaves the current studio out of userStudios. An empty location list, other than the current studio, gives an empty list rather than an error. A login failure sets isAuthError and does not navigate. A login success clears loading and navigates to "previous". And onViewEvent reaches handleEvent.